The custom submenu and menu views read their attributes from the TypedArray by hard-coded positions (0, 1, 2). Those positions silently depend on the declaration order in the styleable. If anyone reorders or adds attributes, the views read the wrong values: icons swap, or titles come back null. The lookups should stay correct regardless of attribute order.

In CustomAdmSubMenuView.setTypeArray the normal icon is read at index 0 and the pressed icon at index 1, both defaulting to ic_arr_right_nor. The title is read with getString(2), and length() is called on it without a null check. The comment admits these are positions in R.styleable.customSubMenu, so correctness rests entirely on how that styleable happens to be declared. CustomAdmMenuView has the same problem with index 1 for the icon and 0 for the title in customMenu. The root cause is magic numbers standing in for generated constants. A reorder is caught neither by the compiler nor at inflation, and a title that comes back null crashes on length().

I'll switch to the generated R.styleable index constants: customSubMenu_subMenuIconNormal, _subMenuIconPressed and _subMenuTitle, plus customMenu_menuTitleIcon and _menuTitle. The constants track the declaration automatically. I'll also drop the comments that describe the fragile ordering. Defaults, the required-title assumption, and the split-after-five-characters logic stay as they are. A test should inflate each view from a layout that sets distinct normal and pressed icons plus a title. It should check that icon, pressed state and text match, ideally against a styleable whose attribute order differs from 0/1/2.